The activity list, news list and discovery home search currently return the same results for every user, whatever their centre. Each should show only the current user's centre's items. Returning to the activity or news screen should also reload from the first page.

Right now ActivityNew2 sends "page" and "type" in its request, FragmentNews sends similar parameters, and FragmentDiscovery sends only cmd "searchHome". None of them tell the server which centre (ac_id) the user belongs to, so the backend cannot filter. The user info kept in LocalDate probably already holds ac_id. I'll read it with MapUtil.getInt and send it as a string, the same way page and type are stringified. Putting the value on each request keeps it current if the stored user info changes. Caching it in a field would not. If ac_id is missing, getInt probably returns a default such as 0. Whether the server treats that as "no centre" still needs a check.

There is a second problem. onResume calls getList with whatever page the user last scrolled to. After returning to the screen, the list would restart mid-way, so I'll reset page to 1 before fetching in both ActivityNew2 and FragmentNews. Other list requests probably need the same parameter and should be checked. A test should confirm that each request carries the user's ac_id and that resuming requests page 1.